On the GPS map screen, if location permission is not yet granted when the map loads, the app asks for it. But allowing it then does not fully work. The map never sets up location tracking the way it does at startup, and tapping the map after choosing "Crear geocerca" does nothing, so no geofence can be drawn or sent. Tapping the "my location" button before the phone has a fix should leave the map alone rather than fail. The screen should also stop leaking its socket listener and HTTP clients once it or its requests finish.

Right now, the style callback in the map-ready setup checks `PermissionsManager.areLocationPermissionsGranted`. When that passes, it calls `initializeLocationEngine`, then `initializeLocationComponent`, then registers the two-tap geofence click listener on `mapboxMap`. When it fails, it creates a `PermissionsManager` and requests permissions. Two things go wrong on the grant path. First, `onRequestPermissionsResult` only handles `MY_PERMISSIONS_REQUEST_CALL_PHONE` and never passes the result to `permissionsManager`. From what I can tell, that means `onPermissionResult` probably never fires after the user allows location. Second, even if it did fire, it only runs `initializeLocationComponent`. It skips the location engine and, more visibly, the map click listener, so the geofence taps go nowhere.

I'll move the whole granted-path setup into one method, `enableLocation(Style)`, and call it both from the style callback and from `onPermissionResult` through `mapboxMap.getStyle(this::enableLocation)`. I could instead register the click listener once, unconditionally. That would split setup that belongs together, and the listener lives with the location setup today, so keeping one entry point is the smaller change. In `onRequestPermissionsResult` I'll pass every result to `permissionsManager` when it is non-null, before the existing switch. The CALL_PHONE toast handling stays as it is. The manager only ever requests location, so its outcome only reaches `onPermissionResult` through this call. Location results will then arrive through the manager's listener. The Javadoc on that method needs updating to match.

The "my location" button calls `setCameraPosition(currentLocation)` whenever `mapboxMap` is non-null. Before the engine has delivered a fix, `currentLocation` is probably null, and that likely throws inside the camera code. I'll also require `currentLocation != null`, so a press with no fix just leaves the camera where it is.

For cleanup, `onDestroy` tears down the map view and location engine but leaves the `updateLocation` handler on the socket. I'll call `socket.off("updateLocation", updateLocation)` there so a destroyed activity stops getting updates. I still need to check that `socket` is always set by the time `onDestroy` runs. Both background tasks, the device list and the send command, build an `HttpClient` inside the try block and never close it. I'll build a `CloseableHttpClient` before the try and close it in a finally block, catching and printing the `IOException`, so the client is released on success and on every caught exception. That means a new import, and the declaration has to move out of the try so the finally block can see it.

There is an edge case with the click listener. If permission is already granted at load, `enableLocation` runs once from the style callback, and `onPermissionResult` never runs. If permission is requested, the callback takes the else branch, and only the grant path calls `enableLocation`. Either way the listener is added once, so taps are not counted twice. A denial still shows the `gps_location_required` toast.

Tests should pin down two things. Pressing "my location" before any fix must not crash. Then, starting with location permissions denied, the test opens the map, grants them, and feeds the last requested permission back into `onRequestPermissionsResult` with both granted. After that, choosing "Crear geocerca", tapping two points and confirming the dialog should produce the "Enviado!" toast. The backend should also store exactly one device log whose action is the stockade command with the device password and both coordinates.